Several small problems on the new invoice screen need fixing. The from-date picker lets users choose a date after the chosen to-date; it should be capped at the to-date. If loading a later page of invoices fails, scrolling never retries that page. The list can end up with more than one scroll listener, so one scroll can trigger duplicate page loads. Day ordinals are wrong: the 2nd shows as "2rd", the 3rd as "3th", and 21, 22, 23 and 31 get "th".

Right now the from-date dialog caps its maximum at the current time, which comes from `Calendar.getInstance()`. The minimum is already three months before the chosen to-date. So a user can pick a from-date after the to-date. I'll set the maximum to `toDateSetTime`, which probably holds the chosen to-date in millis. The range then runs from three months before the to-date up to the to-date. The call order stays the same, with the maximum set before the minimum, as the existing comment says.

For paging, the `onError` callback only logs and hides the progress dialog. The page counter has already moved ahead by then, and the `loading` flag is left in a state where the scroll logic probably won't fire again. A failed page is skipped or blocks more loads. If `currentPage > 1`, I'll step the field back to `currentPage - 1` and set `loading` back to true, so the next scroll asks for the same page again. The first page is left alone, since there is nothing to go back to. I'll also drop the `.toString()` on `getMessage()`, because string concatenation already handles a null message and the extra call would throw. In the setup method, `addOnScrollListener` is called each time the list is set up, so listeners pile up. Calling `clearOnScrollListeners()` first leaves exactly one, which is simpler than keeping a handle to the old listener.

The ordinal code reads the day into a variable named `month`. It maps 2 to "rd" and has no case for 3. I'll add the right cases: "st" for 1, 21 and 31, "nd" for 2 and 22, and "rd" for 3 and 23. The 11th, 12th and 13th must still fall through to "th". Tests should check 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31, both with and without a leading zero. They should also check the from-date picker bounds and that a failed page loads again on the next scroll.